The Mine tab fragment's view setup is noisy and misleading. Every view lookup in initView carries a redundant nullable cast, even though findViewById is generic and the property types already fix the view type. Three lookups (the customer-service phone text, the head image and the pending-income label) are assigned to locals that are never used. A few statements in the auth-state branch also end in stray semicolons. Please tidy this up without changing behaviour, so the fragment reads like ordinary Kotlin and the remaining lookups plainly reflect what the screen uses.

In initView I look up each view with findViewById and then cast it with "as TextView?", "as ImageView?" or "as RelativeLayout?". The results go into the nullable properties nameText, statusImage, phoneText, pendIncomeText, callPhoneLayout, myDeviceLayout, settingLayout, accountLayout, attestLayout and newsLayout. findViewById is generic, so assigning to a typed property already gives it the type argument, which makes the casts noise. Three more lookups go into locals that nothing reads: kefu, head and pendIncomeLabel.

I'll drop the casts and let type inference do the work. I'm deleting the three unused locals outright. I'm not prefixing them with underscores or keeping them "for later", because a lookup whose result is discarded has no effect on the view. Removing them also shortens the list of ids a reader thinks the fragment depends on. The existing comment claims every id must exist or initView throws. Strictly, only the lookups later dereferenced with !! in the listener setup can throw, and at least newsLayout and callPhoneLayout are. I'll reword the comment so it drops the part about nullable casts and no longer describes lookups that are gone.

One edge case is worth checking. Without the casts, each property's declared type has to be concrete enough for inference. If any property were declared as a bare View? it would still compile, but later member calls could break. The properties are probably declared with the specific widget types. They already received the casted values, so inference should resolve the same way. I'll confirm this by compiling.

In the auth-state block the behaviour stays the same: authState 3 shows the authed icon, and any other value overwrites nameText with "未实名" and shows the not-authed icon. I'm only dropping the trailing semicolons there. They are legal in Kotlin but out of place.

This is a pure cleanup, so the test bar is behavioural equivalence. The fragment should still inflate, and initView should still attach click listeners to the news and call-phone layouts and any others set up further down. The auth display should still switch on authState == 3 exactly as before. The dialog fragment is getting a similar naming tidy-up alongside this. It is independent and needs no coordination with this file.